In the option exercise list, tapping a position opens an actions sheet, but its "Exercise option" entry does not open the exercise flow for that position. It should open the option exercise web app for the position's quote: the impact exercise screen when the impact UI is on, the classic one otherwise. Likewise, after a ticket transmits, users always see the impact post-trade screen, even with the impact UI off. With the impact UI off, they should see the classic post-trade experience screen, so the flow stays consistent with the UI the user is running.

Right now `getActivityNavigator` returns a lambda, `(activity, url) -> openUrl(url)`. That lambda only implements `navigate`. Whatever `openPositionInfo` does on `ActivityNavigator` is not provided by this bridge, and the sheet's "Exercise option" goes through `openPositionInfo`. Post-trade has a similar gap. `getPostTradeActivityClass` always resolves `POST_TRADE`, the impact screen, and `orderDoneActivity` just delegates to it. So the feature flag never matters for post-trade.

For the navigator, a lambda cannot carry a second method, so I turn it into an anonymous `ActivityNavigator`. `navigate` still calls `openUrl(url)`, and I add `openPositionInfo(activity, quoteId)`. It builds `WebAppParams` for the `/webapp/OPTION_EXERCISE` page:
- The base URL comes from `RestWebAppSsoParamsMgr.webAppBaseUrl()`, falling back to `LinksUtils.webAppBaseUrl()` when that is empty.
- A trailing slash is stripped, so it doesn't double up with the leading slash of the relative URL.
- The quote id goes into the query through `Uri.encode`, since conid/exchange strings can hold characters that need escaping.
- The raw id also goes in via `setConidExStr`.

The intent targets `ImpactOptionExerciseActivity` when `FeatureFlags.isImpactEnabled()` is on, and `OptionExerciseActivity` otherwise. It carries the params under `"zenralio.activity.webapp.url.data"`, the same extra key the lots navigator in `ServiceLocator` uses. I'm assuming the exercise activities read that key too; I should confirm that.

For post-trade, I add a constant for the classic `PostTradeExperienceActivity` and make `getPostTradeActivityClass` choose between the two screens:
- If the impact UI is on, or `classOf` can't resolve the classic class (returns null), it falls back to `POST_TRADE`. That null fallback matters, because a build without the classic activity must never get a null class.
- Otherwise it returns the classic class.

I also stop `orderDoneActivity` delegating and point it straight at `POST_TRADE`. That keeps its existing behaviour and doesn't silently switch every order-done caller to the classic screen. I still need to check which callers use `orderDoneActivity` and which use `getPostTradeActivityClass`, to be sure the split lands where intended.

For a test: with `PlatformBridge` installed in `ServiceLocator` and the impact flag off, clicking "Exercise option" in the sheet should start `OptionExerciseActivity`. Building that activity from the started intent should then load the server's exercise page for that position in its web view. A check on the flag-on branch for `ImpactOptionExerciseActivity`, and on `getPostTradeActivityClass` under both flag states, would pin down the rest. The test has to install the bridge itself, since `ServiceLocator` static methods assume `setServices` has run.